The helper classes and objects that ScenesFragment passes as callbacks have names like ScenesFragmentInitClosure2, ScenesFragmentDeleteScenesClosure3 and ScenesFragmentCalculateScaleOnGlobalLayoutClosure1x1. These names say where each helper is used and in what order, not what it does. Reading the fragment, you cannot tell which one dismisses a dialog, which saves the draft, which is an empty callback and which is an item decoration. Each helper should get a name that describes its behaviour, and the fragment should use those names. Nothing should change at runtime. This is a readability cleanup so the fragment can be maintained without opening every helper file.

ScenesFragment hands several small standalone types to other APIs. One is a Function0 that supplies the template model to the lazy delegate for mTemplateModel. Another is a Function2 passed to bindEvent for each scene list item. There is an ItemDecoration added to rl_scenes_list and an OnLayoutInflatedListener for the translate guide page. The delete dialog gets a dismisser and an empty callback. The save chain gets an RxJava Function that calls saveDraftToDB. The back-confirmation dialog gets a save-then-go-back action and a second empty callback. Every one of these is named after the fragment member it sits in plus a closure suffix, so the name carries no meaning.

The fix is to rename each type after its behaviour, taking the wording from its own doc comment or body. The provider that reads SceneEntitySetMgr.mTemplateModel becomes ScenesFragmentTemplateModelProvider. The bindEvent handler becomes ScenesFragmentSceneItemEventBinder. The horizontal spacing decoration becomes ScenesFragmentSceneSpacingDecoration. The guide listener that positions the guide image from its anchor becomes ScenesFragmentTranslateGuideAligner. The cancel action that dismisses the delete dialog becomes ScenesFragmentDeleteCancelDismisser. The map step becomes ScenesFragmentDraftSaver. The back-dialog save action becomes ScenesFragmentSaveDraftAndBack.

There are two empty objects, one for the delete dialog and one for the back dialog. I could merge them into a single shared no-op, but that goes beyond a rename. Keeping them separate, as ScenesFragmentEmptyDeleteDialogCallback and ScenesFragmentEmptyBackDialogCallback, means each call site still points at its own object, and they can diverge later without untangling a shared one.

I also considered turning these types back into inline lambdas inside the fragment. That would change how the code is structured and possibly how it compiles. Renaming keeps the same classes, constructors and arguments: the fragment reference, the delete dialog, defaultText as the divider width, and leftView as the anchor. Singleton objects stay objects and classes stay classes, so behaviour and allocation stay the same.

Each type lives in its own file, so each declaration and filename has to change along with the call sites in ScenesFragment. The call sites are the lazy delegate, bindEvent, addItemDecoration in the global-layout calculation, setOnLayoutInflatedListener, the delDialog.callback arguments, the .map in the save chain, and the back dialog arguments. I still need to search the project for any other reference to the old names, such as another fragment, a test, or a ProGuard/R8 keep rule that names these classes. Any of those would break or silently stop matching after the rename.

A test cannot check names directly, so what matters is that behaviour is preserved. The project must compile with no leftover references to the old names. Deleting the last scene should still reset it rather than remove it. The delete dialog's cancel button should still dismiss the dialog. The back dialog's save option should still save the draft and leave only when the save succeeds. Scene list spacing and the translate guide alignment should look the same as before.